The image helper's two Glide bitmap listeners (one for rounded-corner loading, one that reports success or failure to a callback) do not match the `RequestListener` signature of the Glide version the project builds against, so the module fails to compile. Image loading with rounded corners and load callbacks should build and behave as before.

`ImageUtility` defines two anonymous `RequestListener<Bitmap>` objects. In both, `onResourceReady` declares `resource`, `model` and `dataSource` as non-null while `target` is nullable. `onLoadFailed` declares `target` as non-null `Target<Bitmap>`. The listener interface in the Glide version we use probably exposes these parameters as platform or nullable types. Kotlin then rejects the overrides because their parameter types differ from the interface. The fix is to mark `resource`, `model`, `dataSource` and the failure `target` as nullable so the signatures line up. Wrapping the listener in a helper class would still need the same signatures, so that gains nothing. Changing the Glide version would be a far larger move.

Once `resource` is `Bitmap?`, every use needs checking. The first listener uses it for the rounded-corner work, which still needs a look for null handling. The second passes it straight to `callback?.imageLoaded(resource)`, so that callback parameter must accept a nullable bitmap, or I guard the call. The return values stay the same. A Robolectric test could load a bitmap through each path and assert that the callback fires on success and on failure, but a clean compile is the main thing to pin down.